In PortList, the field holding the list adapter has the same name as its class, PortAdapter. That makes calls like PortAdapter.getFilter() read like static calls and is confusing. The field should follow normal lower-camel-case naming, with no change in behaviour.

Right now PortList declares a field named PortAdapter of type PortAdapter. It is assigned once the ports list is built, handed to lv.setAdapter, and then used in the text-change handler to call getFilter().filter(s) and notifyDataSetChanged(). Because the field and the type share a name, every use reads as if it referred to the class. "new PortAdapter(...)" assigned to "PortAdapter" looks especially odd. Java resolves this through obscuring rules, so it works, but it is easy to misread.

I'll rename the field to portAdapter and update its four uses: the filter call and notify call in the listener, the assignment, and the setAdapter call. The constructor call keeps the class name. The field's visibility is package-private, so I should check that nothing else in the package refers to PortList's PortAdapter field. The rest of this cleanup is naming tweaks elsewhere, such as clearer intent variable names in MenuActivity. No test should change: filtering the port list and the count toast should behave exactly as before.